The preview player's progress API in the progress bar screen is split three ways. One live value reports the current time. A second writable value is for drags. A third, separate callback list on an inner progress repository fires when playback reaches a time. Other screens have moved to a single progress/seek model, and this fragment still uses the old names, so it no longer fits the shared repository. The progress bar should read the reported position, seek when the user drags, and restart from the start time near the end, all through the one unified model. This keeps seeking consistent across editors.

Today ProgressFragment observes playerRepo.playerTime to drive the seek bar and the time label. It writes dragged positions into playerRepo.playerTimeWritable and observes that same value, so the label keeps up with the thumb before the player reports back. When fewer than timeSpaceUs remain before endTimeU, it registers a PreviewProgressRepository.Callback on playerRepo.progressRepository. That callback dispatches ChangePlayerStatusAction(true) once the repository reaches startTimeUs. So "where the player is", "where the user wants to go" and "what to do after arriving" live in three unrelated places.

The shared repository now exposes progressUs for the reported position and seekData for seek requests. A seek request is a PreviewProgressRepository.SeekData holding timeUs, with an optional completion block. TextPageFragment and MediaCutViewModel are already being moved onto these, so this fragment has to follow. I could keep a separate callback registration alongside seekData. But folding the completion into the seek request itself is cleaner: the restart near the end is a seek to startTimeUs, and play should resume only after that seek lands. Putting the block inside SeekData(startTimeUs) keeps that order. It also means I don't have to reach into an inner progressRepository. I still need to check how the repository runs the block, and that it fires once and not on every emission.

The feedback guard has to stay. Only fromUser changes in onProgressChanged write seekData. Progress set by the progressUs observer must not turn into a seek. The label observer on seekData now reads seekData.timeUs. That observer will also fire for the restart seek, which shows startTimeUs briefly, and that is fine. The fallback when progressUs has no value stays 0L. With endTimeU of 0, the restart condition still never triggers, so the method does not schedule play and does not return true from that branch.

Tests should pin down a few things. A programmatic progress update writes no seekData. A user drag posts SeekData with the dragged time and updates the label. With the end at 10_000_000 and the player at 9_995_000, a seek to startTimeUs is posted, and play is dispatched only after that seek completes.